The DES helper still base64-encodes and decodes through the JDK-internal sun.misc classes, which are not available on current JDKs, so this code stops it from building or running there. It should use the standard library instead, and values already stored must still decrypt.

Right now the encrypt path turns the cipher output into text with sun.misc.BASE64Encoder. The decrypt path reads it back with BASE64Decoder.decodeBuffer, which declares IOException, so there is a catch for that. The switch to java.util.Base64 is straightforward for encoding: getEncoder().encodeToString gives a plain single-line string. Decoding is the subtle part. The old encoder probably wrapped long output across lines, and such strings may already be stored. The basic decoder would reject the line separators, so I use getMimeDecoder, which skips them and accepts both old and new output.

The new decoder throws IllegalArgumentException on malformed input rather than IOException. I replace that catch so bad input still makes the method return null, as the other failures do. A test should round-trip a string longer than one encoded line. It should decode a value containing line breaks, and check that garbage input yields null rather than an exception.